The duration-splitting helper in TimeUtils is hard to follow. Its local variables are named after what they might hold ("day or hour", "hour or minute", and so on), and the units are named one slot off from their values. The `DurationListener` callback parameters use yet another scheme (`dayOrHour`, `unitFst`, …). Anyone reading or implementing the listener has to trace the code to work out which unit belongs to which value. I want consistent, position-based names across the callback and the splitting code, plus removal of needless conversions. The values passed to listeners must not change.

The method breaks a millisecond count into day, hour, minute and second. If `day > 0` it reports days, hours and minutes. Otherwise it reports hours, minutes and seconds. Each result goes to `onDurationSplit` as three value/unit pairs. The locals are misleading: `day_or_hour` is the first value, but `unit_of_hour_or_minute` is the first unit and `unit_of_minute_or_second` is the second. The names describe possible contents and are shifted by one slot, so pairing them by eye is error-prone. The interface parameters (`dayOrHour`, `unitFst`, `hourOrMinute`, `unitSnd`, …) follow a third convention.

Renaming by content would need the names to change with the branch, which is the confusion I have now. So I name by position: `firstValue`/`firstUnit`, `secondValue`/`secondUnit`, `thirdValue`/`thirdUnit`. The interface gets the same names, so the declaration, the locals and the call line up pair by pair. The parameter order stays value, unit, value, unit, value, unit. Renaming parameters in a Java interface doesn't affect implementers, so existing listeners keep compiling, though it's worth a quick check of them.

The calls wrap `padTwoDigits(...)` in `String.valueOf`. Since the result is assigned straight to a String, `padTwoDigits` probably already returns one, and the wrapper is redundant. I'll confirm its return type before dropping the wrapper. The initial defaults, such as `firstValue = "Days"`, look odd, but both branches overwrite all six variables, so they never reach the listener. I'm keeping them as they are rather than changing behavior in a cleanup.

Edge cases stay as they are. Zero components still become "00", and the `day > 0` threshold still picks which triple is reported. A test should pin down both branches. For a duration over a day, expect the day, hour and minute values paired with "Days", "Hours" and "Mins". For a duration under a day, expect hour, minute and second values with "Hours", "Mins" and "Secs". Each should also check that zero parts come back as "00".